On the saved addresses list, the edit button does nothing because no edit screen is supplied for it. Tapping edit on a saved address should open the address edit screen, so users can change an address they have already saved.

Right now the ScreenProvider interface defaults provideAddressEditScreen to null. Its comment says AddressesViewModel's edit button gets nothing until AddressEditScreen's fragment is in the build. ScreenProviderImpl does not override it, so the call returns null and the edit action probably goes nowhere. Now that the edit screen can be built, I'll override provideAddressEditScreen in ScreenProviderImpl to return app.navigation.screens.AddressEditScreen built from the arguments. I'll also update the interface comment so it says the implementation supplies it.

I'm keeping the nullable default on the interface and not making it abstract. That matches how the other optional screens here are handled, and it leaves other implementations or fakes compiling. The override narrows the return type to non-null ScreenKey. I still need to check that the fragment is actually registered in the build. A test should assert that ScreenProviderImpl returns a non-null AddressEditScreen carrying the given arguments, and that the edit button in AddressesViewModel navigates to it.